The engine wrapper class in com.evrivo.german_russian.deluxe is called Bundle. That clashes by simple name with android.os.Bundle, so any provider or service that needs both has to qualify one of them, and readers mistake one for the other. I want it renamed to DictionaryBundle everywhere it is used.

Right now the class holding the decoder, the sldBundle, sound and morphology is named Bundle. It is built in StartThread.load() and returned by getEngineBundle(). Launcher, the content providers (WidgetProvider, SearchProvider, DictionaryProvider) and the services (EvrivoService, RemoteEvriVoService) store it in fields. Android components like these probably also deal with android.os.Bundle, so the same short name is ambiguous and easy to misread. Renaming the class removes the clash at its source. The alternative is to fully qualify one of the two types at every use, which I don't want. DictionaryBundle says what the class actually holds.

The class keeps its package and its constructor signature. This is a pure type rename with no change in behaviour. In WidgetProvider I swap the import and the field type. In the other providers, the services and Launcher I change the field types, including the type getBundle() returns; only EvrivoService also swaps its import. StartThread's field, its constructor call, getEngineBundle() and its doc comment change too. The tests also change: EngineTest's load helper and locals, and the ReflectionHelpers type argument in ProvidersTest. The reflective lookup goes by field name ("dictionaries"), and that name stays the same. The existing tests should still pass and confirm that loading and provider reopening behave as before. A remaining Bundle reference anywhere else would fail to compile, so I still need to check for one.